On the field service job detail screen, permission-driven features no longer come on for users who have the permission. Prices stay hidden, sending documents by mail is never allowed, and the option to create a new job is withheld, all regardless of the user's ACL grants. In addition, the results of archiving a job, changing its status and loading its details need to fit the response shape the data layer now returns. These should work again, each reporting failures on the existing error state. Their handling should also be testable on its own, without driving the whole view model.

Today FieldServiceDetailViewModel turns three ACL entries into state. P_MOBILE_PRICES_VISIBLE feeds _checkArePricesAllowed, P_SEND_DOCUMENT_APP together with hasActiveSMTPConfig feeds _mailAllowed, and P_CREATE_FIELD_SERVICE_JOB feeds _hasCreatePermission. Each of them tests acl?.value == true. The ACL value is probably a string now, with "yes" meaning granted, so comparing it to a boolean never matches and every permission comes out false. The fix is to compare against "yes". A null ACL or any other value still gives false. For prices, the existing code only ever flips the flow to true and never back to false, and I keep that as it is.

The archive and status paths currently pattern-match on Resource.Success, Error and Loading, while detail loading only checks for Resource.Success. For archiving, the code takes result.data, or on null falls back to the entity's archived flag, where 1 means archived and a missing entity means 0, and then publishes the negation. Status update publishes the requested newStatus on success. Detail loading wraps the success data, or null, together with drafts from loadDraftsForTargetUseCase(HistoryTargetEnum.FIELD_SERVICE_JOB, jobID). The response now appears to expose dataErrors, the way other view models already check it, so the success or error decision should be made on whether dataErrors is null or empty. For archive, a null or empty list goes through an archive-response routine and anything else raises _errorState.

I also want the result handling out of the view model body. The status handling goes into a small handler that gets the view model and newStatus. The details path becomes a flow wrapper plus a collector. That makes each piece testable with a fake model. The draft lookup for details now lives in the collector, which calls the use case with TargetInfo.FieldServiceJob(model.jobID) and applies orEmpty. It still reloads drafts on every emission, as the existing comment promises. I could have kept everything inline and only fixed the type mismatch, but the collector already exists and reads model members. So these helpers need access to userReviewComponent, loadDraftsForTargetUseCase, surveyManager and the mutable flows.

That access is the cost of this approach. I make those members internal rather than private. Passing lambdas into each helper would keep them private, but the wiring would grow a lot and the other view models are going the same internal route. The public StateFlows stay unchanged, so the UI sees the same state as before, including hasCreatePermission, which is still exposed as a MutableStateFlow.

On edge cases, the archive routine has to keep the negation semantics, including the fallback when data is absent, and I need to check that it still does. Status still emits only the requested value, and observers must keep calling resetUpdateStatusState because a StateFlow suppresses equal values. The catch blocks that set _errorState stay where they are, so thrown exceptions still end up as errors. Beyond this view model, the helper classes need to match these constructor shapes. The load-drafts use case signature, with its nullable return, probably changed elsewhere too, and other callers of it and of the ACL value still need a look.

Tests should pin down the ACL mapping: "yes" yields true, "no" or null yields false, and mail also needs the SMTP config. For archive, empty dataErrors publishes the archive state and a non-empty list sets _errorState. For status, the requested status is emitted. For details, drafts are fetched anew on each emission and a null draft result becomes an empty list.